When a viewer picks a streaming server that comes with a subtitle, the subtitle does not reliably reach the player. After switching to such a server, the track dialog should list a subtitle section for it, and choosing that track should actually show its text on screen during playback. Today the player can start with the subtitles of the previously chosen server, or with none, so the new server's subtitle can be missing. Viewers who need subtitles then cannot turn them on, even though the server provides them. Switching servers should always bring that server's own subtitles.

In DetailsActivity, the server-selection path sets the stream URL and calls playStream with the chosen server's URL, type and id. Only after that does it clear subtitleList and fill it from noredModel.getListSub(). playStream probably reads subtitleList while building what it plays and merges the first subtitle into the media. If so, it sees the list as it was before this choice: empty on a first pick, or the previous server's entries after a switch. The new server's subtitle is then never attached to the stream that starts playing.

The smallest correct fix is ordering. I clear and refill subtitleList first and call playStream last, and I leave a short comment saying the subtitles are set before the stream starts because the stream merges the first of them. Other options the code suggests are worse. Re-preparing the player after filling the list would start the stream twice. Passing the subtitles into playStream as an argument would change its signature, and its other callers still need a look before doing that. Moving the call keeps the method's contract the same. The null check on getListSub stays. A server without subtitles still gets an empty list, because the clear happens first, so a switch away from a subtitled server drops its subtitle rather than carrying it over.

The test should show this through what the user sees. It logs in, gives the demo user a subscription, opens the movie, presses watch, and picks the second server row. It waits for the track button to become enabled, then switches through the server button to the first row, the server that carries a subtitle. Doing the switch is the point: it covers the stale-list case, not only a first pick. After pausing and waiting for track groups, it opens the track dialog and asserts that the subtitle heading appears among the texts in track_views. It picks the last child of the last group, which is the one subtitle track after "None" and "Auto", and confirms.

It then presses play and waits for cues. The main looper is paused under Robolectric, so the player's clock only moves if the test advances it. The test steps it with idleFor one millisecond at a time and a short sleep, inside the usual WAIT deadline. Finally it asserts the cue text equals the sample subtitle line and that the player view's subtitle view is shown.